The hardware device page has no test for its main job. A user opens device management, adds a blood-pressure meter, sees it in the page's device list, and later unbinds it. Nothing checks that binding through the page's JavaScript bridge actually records the meter on the server, or that it becomes the user's current device. Nothing checks that the list shows it, or that unbinding clears it. I want this whole round trip covered against the local stub server, so that a break anywhere between the page bridge, the manager and the backend fails a test.

Today the hardware tests open the device page through `MiaoHardwareManager.manageDevices`. They find the `JsObject` interface on its WebView and only check that `CloseWeb` finishes the page. The other test decodes blood-pressure meter replies. Neither touches the server. So the bind, list and unbind calls the page makes through the bridge go unexercised, even though they are what users rely on.

I'll drive the flow the way the page does. First I initialise the SDK, bind user "42" and open the page from a plain activity. Then I set the connected meter on the manager, as the page's add flow does once a meter connects. I use a `MiaoBleBPMDevice` with a fixed MAC and call `bindMiaoDevice(3)` on the bridge. Type 3 is probably the blood-pressure type, and the test will check that by asserting `DeviceType.BP` on what comes back. I cast the interface to `WebJsSupport` instead of reaching methods by reflection, as the close test does. That way the calls read like the page's own and are checked at compile time.

I won't mock `HttpRequest`. The test runs the real requests against a `StubServer` on port 8765 and inspects its store. That catches wrong endpoints or payloads that a mock would just echo back. The cost is that the work is asynchronous: requests go out on other threads and results come back posted to the main looper. So I need a small `waitFor` helper. It polls a condition, idles the main looper 20 ms at a time, and fails with "timed out" after 30 seconds. After binding I wait for any row in `hw_devices`. After the list and unbind calls I wait for the WebView's last loaded URL to start with the matching JavaScript callback, `deviceManageListCallBack(` and then `deviceUnbindCallBack(`. The page answers that way, so that is the honest signal that each call finished.

Reading the current device needs care. `GetCurrentDevice` hands its result to a callback, and after unbinding that result is probably null. If I only wait for a non-null value, the wait would hang and then fail by timeout. So the helper stores a sentinel when the callback gets null. It waits for either the sentinel or a value, and returns the list or null. The cast to `List<MiaoDevice>` is unchecked, which is fine in a test.

Other parts have to agree. The stub server has to serve the hardware endpoints the manager calls, and keep bound devices in an `hw_devices` table that unbinding empties. Whether it already does still needs a look, and it probably needs extending. The test also depends on the manager's singleton state, such as the set device and bound user, carrying across calls within one test.

The test should pin down four things. Binding through the bridge writes a server row. The first current device for the user is then a BP device with MAC "AA:BB:CC:DD:EE:FF". The list callback the page receives contains that MAC. After `MiaoDeviceUnbind(3, ...)` the unbind callback fires and the user has no current device at all.